Every flow-collecting helper in the presentation layers has its own copy of the start, error and completion handling around loading state. There are many near-identical classes like RideDetailFlowOnStart and RideDetailFlowCatch. The behaviour should come from one shared place, so that loading and error handling stay consistent across screens and cannot drift apart.

RideDetailCollectAction builds its pipeline from per-feature handler classes. RideDetailFlowOnStart is passed to onStart and RideDetailFlowCatch to catch, both through `::invoke`; both take onLoading, isBackgroundReq and the model, and only RideDetailFlowCatch also takes onError. The same pattern is repeated in CancelTransfer, WalletBalance, SetDefaultCard, PayDebt and other helpers. Each copy probably does the same thing: show loading unless it is a background request, and on error clear loading and forward the throwable. So I route onStart and catch through the shared collectFlowOnStart and collectFlowOnError in the base viewmodel package. I pass the caught throwable explicitly as the last argument.

I keep RideDetailFlowOnCompletion for now, since it may differ. I move it later if it matches collectFlowOnCompletion. The order must stay onStart, catch, onCompletion, so loading still clears after a handled failure. Once nothing references the old classes they can probably be deleted. A test should pin down three things: loading on and then off on success, onError receiving the exception, and background requests not touching loading.